Syncing the offer list wipes every locally stored offer whenever the remote fetch fails. A network error or server outage leaves users with an empty offer list instead of the last good data. When the remote call fails, the sync should report the failure and leave the local offers exactly as they were.

Right now `syncOfferList` calls `remoteDataSource.getOfferList()` and turns any failure into an empty `remoteOffers` list through `getOrNull() ?: emptyList()`. The rest of the method then compares that empty list with the local list. Every local offer looks absent remotely, so it ends up in `obsoleteOffers` and is deleted. The remote error is only returned after the update and delete calls to `localDataSource` have run. The empty-list fallback is the root cause: it makes "fetch failed" look the same as "server has no offers".

The fix is to return `Result.failure` straight away when `remoteResult` fails, before reading or writing local data, and to apply the mobile-image filter only to a successful list. I could leave the fallback and skip the writes only at the end, but returning early is simpler and never computes a bogus diff. The trailing `isSuccess` check then can't be reached on failure, and I'll update its comment to say so. A successful but empty remote list should still clear local offers, because that is a genuine remote state. A test should stub a failing remote source and check that no update or delete calls happen and that the same exception comes back.